The totals routine in the C cost table (CBTabela_Custos_C) declares eighteen numbered accumulators, val1_ano1 through val9_ano2. Only four per year are used, and their names do not say which column they hold. To check that C3.1.1 lands in row 14 of Anexo2, a reader has to trace val2 to c311, val3 to c312, and so on. The unused ones suggest totals that are never computed. I want each total named after the column it sums, and the dead variables gone. The computed values and the Anexo2 rows they go to must stay exactly as they are. The B, D and E tables are getting the same cleanup.

Today the method in CBTabela_Custos_C declares val1 to val9 for ano1 and ano2, but the lines shown are not in numeric order: val8_ano1 and val9_ano1 appear after the ano2 block. Inside the loop over dados, only val2 to val5 are touched for each year. They sum the rounded values of c311, c312, c32 and c33 for that year. The loop is then followed by writes to Anexo2 rows 14 to 17 in the order C3.1.1, C3.1.2, C3.2, C3.3, then Anexo2.autocalc(). The other ten doubles are initialised to zero and, as far as I can tell, never read. The off-by-one numbering (val2 holds c311) is what makes the mapping easy to get wrong when editing.

The cause is plain naming debt. The block looks like a template shared across the cost tables, and each table kept the full set of accumulators while using only a few. Tables B, D and E show the same pattern with different subsets: B uses val3, val6, val8 and val9, while D and E use val1 to val4. So the numbers carry no meaning across tables.

I want one accumulator per summed column, named total_<column>_<year>: total_c311_ano1, total_c312_ano1, total_c32_ano1 and total_c33_ano1, with a matching set for ano2. The column key is already the string passed to getColValue. Naming the variable after it makes each line self-checking: the getColValue key, the accumulator, and the Anexo2 row all read together. I considered replacing the eight variables with arrays or a loop over column names, driven by a small table of column-to-row pairs. It would be shorter, but it changes the shape of the code, not just the names. It also makes the row indices 14 to 17 less visible, and the comments lean on those indices. A straight rename keeps this a behaviour-free change that is easy to review next to the B, D and E tables.

The semantics must not move. Each cell is still rounded with _lib.round before it is added, so the total remains a sum of rounded values, as the existing comment says. The accumulators still start at 0.0 and are rebuilt on each pass over dados.size(), so there is no stale sum. The Anexo2 writes keep the same row numbers and year columns, and autocalc still runs after all eight writes. I must check that none of the removed val names is referenced anywhere later in this method, beyond the lines I can see. If one were read after the Anexo2 block, deleting it would break compilation. If it were used on purpose, renaming would hide that use. A quick search of the file for "val" settles it.

Alongside this, the B, D and E tables get the same treatment with their own column keys, e.g. total_b2111_ano1 and total_d41_ano1. That keeps the convention uniform. Any further cost tables with the same template probably deserve the same look, but I will confirm which ones exist before touching them.

For testing, the point is that the output is unchanged. A test should fill a C table with a few rows whose values need rounding and mix the c311, c312, c32 and c33 columns across both years. It should then assert that Anexo2 rows 14 to 17 hold the sums of the rounded cells, in that order, for both ano1 and ano2. Using values where a rounded sum and a sum of rounded values differ pins down the rounding order too. An empty table should leave zeros in those rows.